In the status report list adapter, the comment above the check on QText that decides the download icon reads awkwardly. It is split over three lines, and the note about recycled rows is detached from the icon it explains. Tighten it so the next reader sees at once why the icon is set in both branches.

In getView, the adapter fills the query id, date and status, then checks whether the trimmed QText is non-empty. If it is, holder.download becomes visible; otherwise the else branch sets it another way. The comment above this says QText is treated as a link and that its presence decides both the icon here and whether a tap opens it further down. It then adds, as a separate sentence, that a recycled row may carry an earlier row's icon. That separation hides the point. The reason for setting the visibility in both branches belongs right next to the mention of the icon.

I will merge the two thoughts into one two-line comment. The recycling reason goes in parentheses after "decides the icon here", and the tap behaviour closes the sentence. Behaviour does not change, so nothing else needs editing and no test is affected. Any existing check that a row without QText hides the icon after recycling still holds.